The shared math helper used across the almanac and calendar code (floor, delta T, angle normalisation) has a confusing name with a numeric suffix. That suggests a duplicate or a temporary copy and makes the code harder to navigate. I want it to carry a plain, single name everywhere it is used, including in comments. The almanac, solar-term, moon-phase and date results must stay exactly as they are now.

Right now ChineseAlmanac calls MathUtil2.floor to get the year stem and branch from (i + 9000 - 1984) modulo 10 and 12. It subtracts MathUtil2.deltaT from the Julian date after adding a third of a day. It also floors the seconds before setting the calendar. The same helper is used the same way in CalendarCalcScreen, CalendarTables and AlmanacData for floor, deltaT and normalizeAngle. The only problem is the name. The "2" suffix says nothing about how it differs from anything else, so I want every caller to reference MathUtil instead. I'm keeping the arithmetic around the calls exactly as it is, including the 9000 offset, the 0.33333333333333331D constant and the k * 36525d argument.

I'm choosing to rename the class and update every call site at once, rather than leave a forwarding class under the old name. Keeping both names would preserve the ambiguity I'm trying to remove. Before I do this I need to check whether a MathUtil class already exists. If it does, the methods have to be merged, and overloads like floor on int versus double must not collide or change which one gets picked. The compiler will catch Java references I miss, but comments mention the old name too, such as the deltaT note here, so I'll grep for every occurrence. Other files beyond these also need updating. A test should pin down that results don't change. For example, the comment says 2024 gives stem 0 and branch 4 and 1984 gives 0 and 0. It should also check the solar-term and new-moon times and the deltaT values for a few sample dates.